The plan-consult list parser is very hard to maintain. Every field of a consult record is filled through one-letter setters and one-letter column constants (`b`, `c`, `m`, `o` and so on). Several setters share a name and differ only by argument type, so nobody can tell at a glance which JSON column goes into which field. Reviewers cannot check that price, message direction, record state, doctor details and ask counts land in the right place. I want this parsing to read as plain field names. The parsed results must stay exactly as they are now.

Right now `PlanConsultListRequest` walks `entityArray`, builds a `PlanConsult` for each entry, and fills it through calls like `consult.a(...)`, `consult.b(...)` and `consult.g(...)`. The column names come from `PlanConsultDao.Properties.b`, `.c`, `.m` through `.x`. It then reads `msg_content` separately. The behaviour is fine. An empty or null `msg_content` skips the JSON step, the record is still added, and the trailing block of columns is read whether or not the message content parsed. What's wrong is readability. `b` is used once with an int and once with a long, and `g`, `h` and `i` are each used with both an int and a String. Which field gets written depends entirely on overload resolution. Why these names are single letters is unclear, but they give a reviewer no hint of meaning.

I'll give the entity descriptive setters (`setPrice`, `setMsgDirect`, `setRecordState`, `setRecordLastRspTime`, the doctor fields, `setLeftCount`, `setIsCanAsk`, `setTotalCount`, `setCanNotContent`, `setIsNeedAccept`). I'll also give the DAO property constants matching names, and rewrite the parser to use them. I'm not adding a separate mapping layer or wrapper over the existing letters, because that would leave the confusing names as the source of truth. Renaming at the entity and DAO is the only way the column-to-field pairing becomes checkable by eye.

The risky part is the mapping itself. I have to match each old letter to its real meaning by reading the entity fields and the DAO column definitions, not by guessing from order. For example, property `n` ends up as `IsNeedAccept`, even though it is read last in the block. The overloaded pairs need extra care. The int `b` becomes message direction and the long `b` becomes the record's last response time. With distinct names, a wrong swap would still compile whenever the types happen to line up. The message-field parsing inside the `msg_content` branch probably uses the same one-letter setters and needs the same renaming. `PlanConsult` and `PlanConsultDao` themselves must change, and every other caller of the old names needs a look. The column name strings must stay identical, or the stored data and the JSON keys stop lining up. `ConversationMessageManager` is also being touched in the same round, with a query by conversation ordered by send time, but that is separate from this parser.

A test should feed a record with distinct values in every column, once with a populated `msg_content` and once with an empty one. It should then assert each getter returns its own column's value, paying particular attention to the former overload pairs. It should also confirm the record is still added when `msg_content` is empty.